A task with a negative coin or EXP reward, meant as a punishment task, has no effect today: finishing it takes nothing and undoing it gives nothing back. Finishing such a task should take its coins and EXP, and an undo should restore them. Giving one up, or letting it go overdue, should take nothing and give nothing.

Today changeCoin and changeExp return at once when the amount is zero or below. A reward of -10 coins or -5 EXP is silently dropped on finish and on undo. Rather than add a separate code path for punishment tasks, I want a negative amount to mean the opposite direction. So a negative coin or EXP value flips the gain flag and recurses with the absolute value, and only zero returns early. Finishing then becomes a decrease and undoing becomes an increase. The existing increaseCoinNumber and decreaseCoinNumber calls, and the skill and attribute handling in changeExp, stay unchanged.

The catch is punish. punishmentOf scales the task's reward by punishment factors, so for a negative reward it probably yields negative exp and coin. With the flip, passing those straight in with gain false would turn a give-up into a gain. So punish clamps both to zero with maxOf, and giving up a punishment task takes nothing.

The test should finish one negative task and give up another, with PunishmentConfig.coinFactor set to 1 so the give-up would otherwise move coins. It then checks that coins drop by exactly 10 and that there is a single ExpModel record of 5, marked as a decrease, tied to the finished task.